In the address list, a row whose district code (or province or city code) is missing from the region list shows the name left over from an earlier row instead of nothing. For example, a retired district code such as 330103 shows a neighbouring row's district name. Such a row should show a blank name, so that no user sees a wrong address.

In the adapter's convert, province, city and district are instance fields. The labeled search over listcitys assigns each one only when its own code matches. So when a code has no match, the field keeps the value from the previous row the adapter bound. The code comment even describes this as showing "the last value found". A district merged away in 2021 (330103, 下城区) then shows up as 西湖区 from the row above. That is wrong data, not a missing label.

The simplest fix is to reset all three fields to empty strings at the start of each bind, before the search. I could make them local variables instead, but other parts of the class probably read those fields, and that still needs a look, so resetting them keeps the change small. The comment has to say that an unmatched code now gives an empty name. A test should bind a matched row and then an unmatched one, and check that the second row reads "浙江省 杭州市  延安路1号", with the double space where the district name would be.